The wheel's spin physics (the peg ramp over each 15-degree wedge, its integral, and the coasting spin simulation) lives inside ComposeSupport. That class is otherwise a grab-bag of unrelated library helpers, such as gradient sample combining. This makes the spin code hard to find and reason about on its own. The physics should sit in its own dedicated home, with behaviour exactly unchanged. Callers like the spin curve builder should reference it there.

Today buildSpinCurve calls ComposeSupport.simulateMotion in three places. It runs once with tension 1.0 and no sampler to find the free stop. It runs inside the 40-step bisection on tension to land on the desired angle. It runs a final time with a SpringSampler to record frames. simulateMotion in turn leans on rampValue and accumulatedOffset, which also sit in ComposeSupport beside combineSamples and the class's interface implementations. The three spin methods form a self-contained unit. They depend only on WrapMath.mod and SpringSampler, so they belong in their own class rather than the merged singleton.

I am moving rampValue, accumulatedOffset and simulateMotion verbatim into a new SpinMotion class as public static methods, with doc comments intact. I am not changing any arithmetic, because the bisection and the angle scaling in buildSpinCurve depend on the exact stop positions. Even a reordered floating-point expression could shift where the wheel stops. In this file, the only edits are the three call sites and the doc comment naming the simulator. Anything else in the project that calls ComposeSupport.rampValue, accumulatedOffset or simulateMotion still needs a look and an update, since those methods leave ComposeSupport. A test should pin simulateMotion results for a few start/velocity/tension triples before and after. It should also cover the documented examples: rampValue(12.5, positive) is 0.5, accumulatedOffset(32, positive) is 5.0, and a zero velocity returns the start offset.